In the Scorpion activity, the three database cursors that are queried and looped over to build the item lists are never closed once the loops finish. Each time the screen loads, it leaks database resources. The cursors should be released as soon as their rows have been read.

The activity runs three queries, held in cursor, cursor2 and cursor3. Each one is walked in a loop that fills a list and bumps a counter (k, k2 and k3). After that, the code moves on to build the watui arrays from the lists. It never calls close on any of the cursors, so each one keeps its window and its connection-side resources until garbage collection. Android warns about this kind of leak, and on repeated visits it can run out of cursor windows.

The simplest fix is to close each cursor right after its loop ends. At that point everything needed has already been copied into items, items2 and items3, and the cursor is not used again. Wrapping each loop in try/finally would also cover an exception thrown mid-loop. That is more restructuring than needed here, but it may be worth a later look. A test should confirm that each cursor reports isClosed after the screen is built, and that the list contents are unchanged.